Every Robolectric test class in the blog app's suite repeats the same per-test boilerplate. Each one starts a stub BlogServer before every test, then stops it and resets the Play Services shadow afterward. The copies can drift, and a new test class might forget the reset. I want the start/stop/reset lifecycle to be declared once and shared. Each test class should opt in with one line, and test behaviour should stay the same.

Right now ShareAndVoiceTest keeps a BlogServer field. Its @Before calls BlogServer.start() before TestSupport.installWithBlog() and then builds MainActivity and lays out the SecondRecyclerView. Its @After stops the server and calls ShadowGooglePlayServicesUtil.reset(). AboutTest, HomePageTest, ExitDialogTest, FirstRunTest, HomeScreenTest, BookmarkTest, DrawerTest and MessageListTest carry the same start/stop/reset pair. A JUnit rule fits this better than a shared base class. A rule composes with each class's own @Before, and it doesn't force an inheritance chain onto tests that already differ. So I add a nested rule type, TestSupport.Blog, and expose it as a public final @Rule field.

For ShareAndVoiceTest, the key edge case is ordering. The rule's before-hook runs ahead of @Before, so the server is already up when installWithBlog and the activity setup run, just as it was when start() came first in setUp. Rule teardown runs after any @After, and this class has no other cleanup. The rule must stop the server and reset the shadow even when a test fails. The existing tests should pass unchanged, and that is the check that the extraction worked.